The mileage maintenance screen talks to its view model and shared helpers through names that say nothing about maintenance. Loading the total mileage, saving a reminder edit, deleting a maintenance item and watching their results all go through calls named after device snapshots, device briefs, calendar data and token status. Meter and date formatting use helpers whose names hide what they return. The older mileage maintenance screen is being moved to the same clearer names. This screen should do the same, with no change in behaviour, so the two screens read alike and each call says what it does.

Today the activity gets the header total by calling `viewModel.loadDeviceSnapshot` with the car id. A non-numeric `carId` falls back to 0, and the screen reads the reply from `mileageResponse` in `handleTotalsResult`. The popup's save callback calls `submitCalendarData(dto)`. Its delete callback checks for an empty id, shows loading, and calls `loadDeviceBrief(id)`, which is an odd name for a delete. In `initObservers`, `calendarResult` feeds `handleAddResult` and `tokenStatusResult` feeds `handleEditResult`. Someone reading the file can't tell from these names which request drives which handler. That mismatch is the real problem here, not any wrong output.

The view model is getting maintenance-specific names: `loadMileage`, `updateMaintenanceNotice`, `deleteMaintenance`, `maintenanceChangedResult` and `maintenanceOperationResult`. The other mileage maintenance activity already observes `maintenanceChangedResult`, so using that name here keeps both screens on one vocabulary. I only swap the names. Each call keeps its arguments and each observer keeps its handler. `commonResult` still feeds `handleDeleteResult`, and `mileageResponse` and `updateResult` stay as they are. I still need to check in the view model which live data each new method posts to. `handleAddResult` and `handleEditResult` must keep getting the same replies they get now.

The formatting helpers change the same way. `AppCommonUtils.meterToCurrentMileageValue` becomes `formatMetersAsDistance`. It is used in three places: `formatMeterToMileage`, the total mileage edit popup's prefilled content, and the metric formatter that adds a unit only when `needUnit` is true. The `toDoubleOrNull() ?: 0.0` fallback stays in both numeric call sites, so text that doesn't parse still shows as zero. The popup gets the raw string as before, with `totalMileages` defaulting to 0.0 when there is no data.

The next-maintenance date is the one place where the new call is not an obvious one-to-one rename. The code now calls `DateUtils.formatTime(item.nextTime, "yyyy-MM-dd")` with an explicit pattern. The replacement is `DateUtils.toLocalDate(item.nextTime)` with no pattern, and its result is still turned into a string with `toString()`. I need to confirm that `toLocalDate` produces the same year-month-day text and applies the same timezone handling. If it returned a full timestamp or a shifted day, the metric label would change without any error. The other activity makes the same switch for `tv_next_time`, so whatever `toLocalDate` returns should suit both.

Beyond this file, every other caller of the old view model and utility names has to move in step, or the build breaks. That includes the older maintenance activity and the statistics screens that are moving to `parseMinuteMillis` and `buildHourMinuteRange`. A compile across the project is the first check. If any old name stays as a deprecated alias, I should make sure this screen doesn't keep using it.

For tests, I want to pin down the wiring rather than the names. Deleting a maintenance item with a non-empty id should issue the delete request, and the reply should reach `handleDeleteResult`. An empty id should do nothing and show no loading. Saving from the popup should reach the same handler it reaches today. A non-numeric car id should still request mileage for 0. The metric row for an item with `nextTime` set should show the date as `yyyy-MM-dd`, and a meter value that formats to non-numeric text should render as 0.